When a player unbinds one of the mod's keys in the game's controls screen, polling that key makes GLFW report an error on every check, which floods the log. An unbound key should simply count as not pressed, quietly, with no GLFW errors.

isKeyDown polls a binding in one of two ways. MOUSE keys go through glfwGetMouseButton. KEYSYM keys go through InputConstants.m_84830_ with the key's code. When a key is unbound in the controls screen, the binding is still of KEYSYM type, but its code is GLFW_KEY_UNKNOWN. That code reaches the key query on every poll, GLFW rejects it, and an error is printed each time. The result was already "not pressed", so nothing behaves wrongly. The cost is the error on each poll.

I will short-circuit inside the KEYSYM branch so that a code equal to GLFW_KEY_UNKNOWN returns false before the poll. Keeping the guard in this one helper covers every binding that is polled through it, and callers need no changes. The comment should also say that unbound keys never count as pressed. For a test, I will rebind LEFT_KEY to KEYSYM with GLFW_KEY_UNKNOWN, the way the controls screen does, run the game for some ticks, and assert that no "GLFW error" output appears.